The save-image callback in DrawActivity has confusing parameter names. onImageSaved calls its second argument `uri` even though it gets a file path string, and the scan lambda passes it as a bare `s`. Readers mix this up with the real `Uri`. The names should say what each value holds, with no change in behaviour.

Today onImageSaved takes three arguments: the original `path`, a String named `uri`, and a `Uri mediaUri`. The String actually comes from the MediaScannerConnection.scanFile callback, whose first argument is the scanned file path. In the lambda that value is named `s`, and the second argument, the real Uri, is named `uri`. So within a few lines the name `uri` means a String in one place and a Uri in the other. Anyone editing the broadcast intent built with `mediaUri` could easily reach for the wrong one.

I'm renaming the String parameter to `scannedPath` in both the method signature and the lambda, so the two sites read the same. I'm leaving the Uri argument as it is, because its meaning is already clear. This is a rename only. The call order, the intent setup and the null check on `path` stay the same, so there is no new behaviour to test. It just needs a compile and a quick save to confirm the scan still triggers.